In the order view model, the single-order detail request names its result variable `orderInfoListResult`, both in the success callback and in the error callback. That suggests a list when the type is a single `OrderInfoResult`, which misleads anyone reading or extending it. The names should match what the values are, and behaviour must stay exactly the same.

`get_ruchu_detil` calls `api.get_ruchu_detil` with a listener typed to `OrderInfoResult`. On success it posts the received object to `orderInfoResultMutableLiveData`. On error it builds a new `OrderInfoResult`, sets the result code and message from `errorCode` and `errorMsg`, and posts that, so observers can see why it failed. Both callbacks call their local `orderInfoListResult`. The name probably came over from a list-returning request, and it no longer fits. I will rename it to `orderInfoResult` in both callbacks.

This is purely a local rename inside anonymous-class methods. Nothing outside refers to these names, so no callers change. I am keeping the error path that posts a populated object instead of null, along with its comment. The same kind of cleanup is going into the reset-password activity, where `_userInfo` becomes `retrieveInfo`. There is nothing new for a test to check beyond the existing behaviour: a success should post the server object, and an error should post an object carrying the given code and message.